The font-loading path in DispatchTask reads values it never uses: a trace state held in a local, and a typeface loader implementation kept in a local that is never referenced. This dead code clutters the path and keeps an import that serves no purpose. It should go, with no change in behaviour.

In the block that builds the typeface and metadata after a successful fetchFonts, the code stores TraceSupport.state in traceState and TypefaceSupport.impl in loaderImpl. Neither local is used afterwards. Tracing goes through the static FontLoaderImpl.beginTrace, so the loaderImpl instance is never needed. That makes both reads dead code, and the TraceSupport import exists only for the first one. I'm removing the two locals and that import. I'm keeping the TypefaceSupport import because the file may still use it elsewhere, which I need to confirm.

The one risk is that reading these static fields triggers class initialization that something later relies on. I should check whether TraceSupport or TypefaceSupport runs static initializers with side effects. If they don't, the behaviour is identical. The trace sections are still opened and closed in finally blocks, so they stay balanced. A test should check that a font fetch still returns the typeface and metadata, and that a failure still throws with a non-zero status.